Click listeners that read items out of a fragment's list cast each item to its model class by hand, for example the shop listener casting `ydtjItems` entries to `ShopInfo`. The lists should carry their element type, so that a wrong item type is caught at compile time rather than as a crash on click.

Today `ShopClickListener` holds only an index. In `onClick` it takes `fragment.ydtjItems.get(position)`, casts it to `ShopInfo`, and puts its `id` into the intent as "ztid" before starting `ShopActivity`. The cast is needed because the list probably has no element type. So nothing but the comment ensures the slot holds a `ShopInfo`, and a wrong entry would only show up as a `ClassCastException` at click time. The banner listener has the same problem with `liveItems` and `Banner`.

I want the type to live on the field rather than at each use. I'll make `ydtjItems` hold `ShopInfo` in its fragment, and then the cast and the `ShopInfo` import can go. The other fragments and their adapters that fill or read these lists probably need the same change, and that still needs a look. The listener still reads the list at click time by index, so a list that shrinks before the click can still fail. A test should confirm that a click at a given index sends that shop's id as "ztid".